The read requests in the Dual640t camera class retry with a delay of 200 written out by hand at every call site. That includes the aspect ratio, album location and video resolution lookups, the photo and video format getters, the thermal denoise, enhance and image-mode getters, and the zoom scale getter. Other parts of the Ixteto15 system keep their retry timing in one shared place. This camera should use that same shared retry setting, so the delay can be tuned once and stay consistent across devices. The camera's visible behaviour should stay the same.

Every getter-style request in this camera follows the same chain. It creates a Single from singleRequest with the SDK method name, subscribes on ioScheduler, and times out after 10 seconds on defaultScheduler with a TimeoutException naming the method. It then calls backoff(200). Nine places do this. Three are cached initial values feeding combineLatest: initialRatio, initialLocation and initialResolution. The other six are plain getters: photoFormat, thermalDenoiseEnabled, thermalEnhance, thermalImageMode, videoFormat and zoomScale. The setters build Completables with a timeout but no backoff, so they are not part of this.

The problem is that the retry delay is a bare literal repeated nine times in one class. The project already has a common Ixteto15Timeout holder in com.selbenex.ixteto15system.common, with a RETRY_MS value meant for this purpose. If someone tunes it, this camera silently ignores the change. A partial edit could also leave some getters at 200 and others at something else. So I'll import Ixteto15Timeout and pass Ixteto15Timeout.RETRY_MS to each backoff call.

The 10-second timeouts are also repeated literals, and the 5-second timeout on the zoom setter differs on purpose, as its doc comment says. It would be tempting to move those into the shared holder too. I'm keeping this change to the retry delay only. I haven't checked whether the common holder has matching timeout constants. Changing timeouts would also move user-facing failure timing, while the retry delay can be swapped without a behaviour change. That's only true if RETRY_MS is 200 in the same unit backoff expects, and I still need to check that. The name suggests milliseconds, which matches how 200 was probably meant. I also need to confirm that the constant's type matches backoff's parameter type, Int or Long, so the calls compile without conversion.

One edge case is the cached initial values. Their backoff sits before cache(), so the retry delay shapes how long the first subscriber to photoAspectRatio, the save location observable or videoResolution waits after a failed or timed-out first attempt. The swap doesn't change the order of timeout, backoff, cache and toObservable, so caching and combineLatest behave as before. Only the delay value now comes from the shared place. If RETRY_MS ever changes, these three combined observables will take longer or shorter to emit their first value when the camera is slow to answer. That is the intended coupling, but it's worth knowing.

Nothing else in this file needs to change beyond the import and the nine call sites. Other camera classes in the project probably still pass a literal to backoff. They should get the same treatment later so the shared value really governs all of them, but I'll do that separately.

For tests, I'd pin down that a failing getter retries after exactly Ixteto15Timeout.RETRY_MS. The test would make the SDK request fail once, then succeed, and run under a test scheduler. Advancing by just under the constant should leave the Single unresolved. Advancing to the constant should resubscribe and emit the value. One getter and one cached initial value, for example photoFormat and initialResolution through videoResolution, would cover both shapes. A second check that the 10-second timeout still raises TimeoutException with the method name would guard against accidentally changing the timeout while editing these lines.